The map screen class has some unclear local and parameter names. Every camera update object is called `loulanMapStatus`, which points to a place the code has nothing to do with, or just `u`. The static setters for address, province, city, district and first-location flag take parameters named `s` or `b`, so a reader cannot tell from the signature what each one expects. Please rename these so each name says what the value is. Nothing about behaviour, signatures or callers should change. The goal is only to make the class easier to read and maintain.

Today there are four places that move the map: the "go to my location" click handler, the spot right after a marker is added, the suggestion-list path that moves the camera to a chosen point, and the first-fix branch in the location listener guarded by `isFirstLocation`. Each one builds a `MapStatusUpdate` from `MapStatusUpdateFactory` and passes it straight to `baiduMap.animateMapStatus`. Three of them name the local `loulanMapStatus`. The first-fix one calls it `u`. Nothing in the code explains the "loulan" name, and it hints at a fixed place even though the coordinates come from `locationLatitude`/`locationLongitude` or from `ll`. That is a trap for whoever reads this next.

The static helpers near the end (`setAddress`, `setProvince`, `setCity`, `setDistrict`, `setFirstLocation`) each take a `Mapbd` plus a value named `s` or `b`, assign it to the matching field, and return it. The single-letter names make every signature look the same and give no clue which value goes where.

My plan is to rename only. The camera update locals become `mapStatusUpdate`, which names the type's purpose and says nothing about where the map goes. In the first-fix branch I use `update`, which is enough next to `newLatLng(ll)`. I considered inlining the factory call into `animateMapStatus` and dropping the local entirely. That would also be fine, but keeping the local keeps the structure the same and the review trivial. I also considered pulling the four near-identical blocks into one helper. That changes structure, not just names, so it is out of scope here.

For the setters, each parameter takes the name of the field it sets: `address`, `province`, `city`, `district`, `firstLocation`. The body assigns through `mapbd.`, so the field on the `Mapbd` instance and the parameter cannot shadow each other in a way that matters. These are static methods with an explicit instance argument, so there is no implicit `this` field to collide with. The parameter name is not part of the Java call signature, so callers compile unchanged.

Edge cases are minimal. In each callback I need to check that no other variable in the enclosing scope is already named `mapStatusUpdate` or `update`, or the code will not compile. Anonymous listener classes can capture outer locals, so I should look at what the click handler and the suggestion-item handler close over. Related files that change alongside this are probably similar cleanups; callers of these setters need no edits, though a quick search for reflection or string-based use is worth doing.

There is no new behaviour to test. The useful check is that the project builds and the existing flows still work the same way: tapping the locate button animates to zoom 17 at the current fix and toggles the `showme`/`showme_` views, choosing a suggestion recenters the map, and the first location fix recenters once and clears the flag through `setFirstLocation`. If there are unit tests for the static setters, they should confirm each one still writes its field and returns the value it was given.